The generated binding classes in the UI layer, such as ProgressBinding, override their base class through opaque single-letter methods (c, f, g, j, o, q) and call helpers like r, l and z_2.n. The constructors take an unclear g_2 type. Nobody can tell from the code which override runs bindings, reports pending work or reacts to a field change, so it is hard to review or debug. These classes should be written against the standard androidx data binding API, with its usual method, helper and type names, without changing how any binding behaves.

Today ProgressBinding runs its binding pass in c(). It snapshots mDirtyFlags under the lock. For each slice of the view model's state, guarded by masks such as 0x34 and 0x38, it registers the live data with r(index, liveData) and reads the value. The loading Boolean goes through z_2.n before setting progress visibility. f() reports pending work when this binding or the included bar is dirty. g() sets the flags to 32, invalidates the bar and calls l(). o(F_2) forwards the lifecycle owner to the bar. j(int, int, Object) routes field indexes 0 to 3 to their handlers. q accepts only variable id 61. These are the base class's hooks, but nothing in the names says so.

The job is to give each hook its standard name. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, j becomes onFieldChange, o becomes setLifecycleOwner and q becomes setVariable. Inside the bodies, r becomes updateLiveDataRegistration, l becomes requestRebind and z_2.n becomes safeUnbox. The imports switch to DataBindingComponent and ViewDataBinding, and the constructor takes a DataBindingComponent. I keep the @Override annotations on every method. They make the compiler confirm that each new name really matches a base class method, which is the point of the exercise.

Two signatures need more than a rename. The standard onFieldChange takes (int, Object, int), while j took (int, int, Object). I swap the parameter positions but keep the names i2, i3 and obj, so the switch on i2 and the handlers that use i3 and obj still read the same values. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, not F_2. The body still passes owner to mButtonBar.o(owner), so I need to check that the included bar's o accepts a LifecycleOwner. I also need to check whether F_2 is still used in this file once the signature changes.

The calls into the included bar stay as they are: mButtonBar.g() and mButtonBar.o(owner). That class is a separate binding with its own names, and renaming it is a separate step. safeUnbox is called unqualified here, which depends on it being inherited from ViewDataBinding through ProgressBarBinding; that needs a quick check. The comments inside the class still mention c and j. I should update them so they do not point to names that no longer exist. The same conversion applies to the sibling bindings, such as CoverExtrasBinding, FullScreenSuccessBinding and the Kotlin MessageDetailBinding, so all of them follow one convention. There, z_2.o version checks become getBuildSdkInt(). ProgressBarBinding and the other base classes probably need to declare or inherit these standard methods, or the @Override annotations will not compile.

An alternative is to leave the short names and add comments, or to add wrapper methods with readable names that call the old ones. Both would keep two names for each hook, and the framework would still dispatch through whichever name the base class declares. Renaming the overrides directly is the only approach that makes the code match the API it implements.

Behavior must not change. The invalidateAll assignment of 32 still overwrites the flags rather than ORing them, and the setVariable check still accepts only 61. A test should bind a fake view model and confirm several things: hasPendingBindings turns true after invalidateAll; executeBindings registers the three live data at indexes 1 to 3 and applies their values; a change to each live data comes back through onFieldChange and sets the right dirty bit; and setVariable returns false for any id other than 61.